The custom support navigator no longer fits the navigation library's `AppNavigator` API. Its constructor passes a null fragment manager and a fixed flag value of 12, and its transaction hook is an override named `e` whose meaning is unclear. So the custom transition setup may never run, or the class may not build at all. The navigator should work with the library as it is now, so that user-support screens open in their container with the intended transition between fragments.

Right now `CustomSupportAppNavigator` has two constructors. One takes a `BaseActivity` and calls super with the user support container, a null fragment manager and the flags value 12. The other passes a fragment manager and flags through. The transaction customisation sits in an override called `e`, taking the transaction and two nullable fragments. None of this lines up with Cicerone's androidx `AppNavigator`. That class takes the activity, the container id and optionally a fragment manager, and it takes no flags. Its hook is `setupFragmentTransaction`, which receives the `FragmentScreen` and a non-null next fragment. I'll drop the null and the flags so the library's defaults apply: the activity's fragment manager and factory. I'll also override the real hook instead of `e`.

The next fragment is now non-null, so the existing "both fragments exist" check only has to guard `currentFragment`. I still need to look at whether the body reads the fragments in a way that depends on the old nullability. The first screen has no current fragment, so no animation may be applied there. Any code that calls the four-argument constructor with flags needs updating. This fits the wider move to `router.navigateTo`/`exit` and `FragmentScreen(fragmentCreator = ...)`. A test should check that pushing a screen into the support container runs the setup when a fragment is already shown, and does not crash when none is.